The getView and related methods in ChatAdapter are hard to read because of unclear names. Parameters are called arg0 and arg2. The convert view is misspelled "colverView", and its local copy is "colver". The spannable-building code uses throwaway names like str1, str2 and str3. This makes the adapter harder to follow and maintain, especially the span bounds that depend on these strings. I want the names to say what they hold and to follow the usual adapter conventions, with no change in behaviour. That includes the options, span handling and service-telephone links.

Right now getItem, getItemId and getView use generic or misspelled parameter names: arg0, colverView and arg2. getView copies the convert view into a local called colver. It then overwrites that local with a freshly inflated item_message_left or item_message_right layout, fills a ViewHoldLeft or ViewHoldRight, sets the holder as the tag, and later reads the tag back for the right-hand case. The existing comment explains that the convert view is never reused on purpose, so option buttons don't pile up on recycled views. I am keeping that behaviour exactly as it is. I only want the names to be honest.

The problem is purely readability. "colver" looks like a typo of "convert", and a reader has to work out that it is really the item view being returned. In the span code it is worse. In the options branch, str2 is the prompt text made from messagestr plus serviceText. In the telephone branch, str1 is just an alias of serviceTelNum, str2 is the message with the number stripped out, and str3 is that text with the number appended. The span bounds are messagestr.length() to str2.length() in one place and str2.length() to str3.length() in the other. Those bounds are only clear if the names say what each string is.

So I rename the parameters to position, convertView and parent, matching the standard adapter signature, and rename colver to itemView throughout. In the options branch, str2 becomes promptText. In the telephone branch I drop the redundant str1 alias and use serviceTelNum directly. str2 becomes textWithoutTel and str3 becomes linkText. I am not tempted to restructure getView to reuse convertView properly with a holder pattern, even though the tag-setting code suggests it. The comment says the fresh inflation is what keeps the dynamic buttons from stacking, so changing that would alter behaviour and belongs in its own piece of work. Likewise the ignored getConfig call and the no-op click handler stay untouched. This is a rename only.

One thing to watch is that str2 is declared in two separate scopes, the options branch and the telephone branch. Each must be renamed consistently within its own block, so that no span end index ends up referring to the wrong string. The comment above the switch mentions colverView by name, so it needs updating to convertView too. The getTag read in the right-hand case and the final return both refer to the local and must move to itemView. Nothing outside this file should depend on parameter or local names, so no other files need changes.

Edge cases are just those of equivalence. replace on originalString still removes every occurrence of the telephone number, and appending it once keeps the span from textWithoutTel.length() to linkText.length(). That covers exactly the appended number, as before. The options prompt span still runs from the end of messagestr to the end of the full string.

For tests, I would pin down that getView still returns a new view each call rather than the passed convertView. It should return the correct holder type per item view type. A message containing the service number should get a clickable span covering exactly the trailing number. The options prompt span should cover only the "人工客服" portion. getItem and getItemId should still return the position itself.